When saving the KTP image to a temp file fails partway, the app still uploads a possibly empty or truncated file. The upload should not happen in that case. The user should get a short failure message instead of a broken image being sent to the server.

Right now createTempFile compresses the bitmap into a byte array and writes it through a manually opened FileOutputStream. On IOException it only prints the stack trace and returns the file anyway. The comment there says so: the file may be empty or partly written. The caller then builds a RequestBody from it and uploads regardless. The stream is also never closed if write or flush throws, because close sits inside the try.

I'll switch to FileOutputStream(file).use so the stream closes on every path, and delete the file in the catch block. That way a failed write leaves no file behind. In AddKtpActivity, right after createTempFile, I check file.exists(). If it's missing, I show a Toast with R.string.gagal and return before the upload. I prefer this to returning a nullable File because the signature and other callers stay as they are. I should probably confirm that return exits the right scope inside the callback.

One edge case: if the file can't even be created or opened, delete is harmless. A test should force an IOException during the write and check two things: the file no longer exists, and no upload request is made.